The classical-style now playing screen is out of step with the rest of the app. It calls playback controller methods, play/pause drawable methods and a Player field under names the other now playing screens no longer use. Its default background loading goes through image-loader classes and single-letter methods whose meaning is unclear. The screen probably no longer builds, and nobody can tell what the background load does. I want this screen to use the same playback, drawable and image-loading API as the other now playing screens, so it builds and behaves like its siblings.

Right now this activity reads the current track through PlaybackController.getCurrentTrackId(). It reads timing through getDuration() and getPosition(). It toggles modes through cycleShuffleMode() and cycleRepeatMode(). It drives the play/pause drawable with showPlayIcon/showPauseIcon, and for the rotating art it checks Player.getInstance().albumArtOverride. The other now playing screens being updated alongside it (NowPlayingActivity and NowPlayingSquareImageStyle) go through getCurrentAudioId(), playOrPause(), pause(), play() and playAll(). So this file is the odd one out and probably fails to compile against the controller those screens use. I still need to confirm in PlaybackController, PlayPauseDrawable and Player that duration(), position(), cycleShuffle(), cycleRepeat(), showPlay/showPause and thumbnailBitmap are the real names.

The image loading in loadDefaultBackground is the second problem. It builds options through com.a.a.b.c_2 with chained a(...) calls. It loads through d_2.a().a(...) and passes a listener whose two callbacks are both named a, told apart only by the third parameter type. The names are unclear and say nothing. The sibling screens import DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from the Universal Image Loader package, so I'll use the same API here. Reading the argument types, the chain reads as cacheInMemory(true), showImageOnFail(R.drawable.gradientbg1) and build(). The call becomes ImageLoader.getInstance().loadImage with the same URI, appState.placeholderArt. The callback with a FailReason is onLoadingFailed and stays empty. The one with a Bitmap is onLoadingComplete. I prefer SimpleImageLoadingListener over implementing the full listener interface because I only need those two overrides.

I'm not restructuring anything else. The logic stays as it is. appState.positionMs still holds the loaded track id, and progressUpdater still calls refreshAll and loadAlbumArtForSong when it differs from the current id and that id isn't -1. The thumbnail check still decides only what the rotating art shows, and the blurred background is always built from the freshly loaded bitmap. I'll update the comment that names the override field so it names thumbnailBitmap.

One spot needs care: the permission-granted path. It currently calls playOrPause() and then preparePlayback() when the current id is -1. NowPlayingSquareImageStyle, in the same permission-granted path, calls playOrPause() and then pause(). I'll use that pair here so both screens share one startup sequence. The comment above it says playback is "started and prepared" before the controls are bound. I should check what pause() leaves behind, whether the controller holds a loaded track afterwards so that initUi's first refresh has something to read, and adjust the comment if it no longer describes the behaviour.

Edge cases are the same as before. With id -1, findSong may return null, and each popup option and the add-to-playlist handler already guard on null. The play/pause click animates both icons and leaves the final state to updatePlayState comparing isPlaying() with lastPlayingState. Switching to showPlay/showPause shouldn't change that ordering, as long as the drawable's boolean still means "animate".

To test it, I'd open the screen with no track loaded and check that the title, art and seek bar fill in. The seek bar max should come from duration(), and the progress should follow position(). Shuffle and repeat should each cycle and refresh both icons. When the placeholder image fails to load, the gradient fallback should appear, and on success the blurred background and rotating art should update, with thumbnailBitmap winning for the rotating art when it is set. Changing tracks should trigger exactly one art reload, once positionMs catches up.